The shared SDK's utility classes have been reorganised, and the coupon list adapter still refers to the old date-formatting helper, so it no longer builds against the current SDK. It needs to use the current date utility and keep showing each coupon's validity period exactly as it does now.

The adapter fills timeTxt by turning item.beginTime and item.endTime, read as epoch milliseconds, into Date objects. It formats each with the "yyyy.MM.dd" pattern and joins the two with a hyphen. The formatting goes through com.bramezo.sdk.util.DateFormatUtils. The SDK now offers the equivalent helper as DateUtils in the same package, so the reference has to follow. Other screens are being moved the same way, for example from SystemUtils to DisplayUtils and from CommonUtils to AppUiUtils.

I'll keep the change minimal. I'll swap the import and point the single call site at DateUtils.format with the same Date argument and pattern, and leave everything else in the adapter alone. I could switch to SimpleDateFormat directly, but that would drift from the rest of the app, which routes formatting through the SDK. I still need to check that DateUtils.format takes a Date and a pattern string, in that order. A test should pin down that a known pair of timestamps renders as the two dotted dates joined by a hyphen, including zero-padded months and days.